When a list attribute is copied, a mixed-type set loses its per-element type information, so the copy misbehaves compared with the original. Separately, any fault reported through the attribute manager's fault logger kills the whole JVM. Copies should be faithful, and a fault should be logged without terminating the process.

In the copy routine, the code builds a fresh container that matches the source list's kind. For everything that is not a collection set, it creates a new Ipp1SetOfMixed and then copies each AttrValue element over. But a mixed set also carries its own types, and those are never transferred, so the copy ends up with the same elements and no type information. My fix is to pass the source's types, read through getTypes(null), into setTypes on the new object right after creating it. I assume the source in that branch is always an Ipp1SetOfMixed, which the cast relies on, so that still needs a check. A test should copy a mixed set and confirm the copy reports the same types.

The fault method logs a banner and the message at level 1 under "attributeManager", then calls System.exit(0). That makes a recoverable problem end the host application, and with exit code 0 it even looks like success. I'll drop the exit so the method only logs. Callers that expected execution to stop will now carry on, so probably they need a look to make sure they return or handle the fault sensibly afterward.